In `MultiTypeHelper.createPrimitive`, the local variable that carries the result out of the switch is named `o`. That name says nothing about what it holds. The method is long, with several cases that each build a signing, MAC or AEAD object and assign it in more than one place. A comment in the RSA-PSS case even refers to "o" by name. Readers have to trace the cases to see what the variable means. I want the variable and the comment that mentions it to use a descriptive name, with no change at all in behaviour.

Right now `createPrimitive` declares `Object o` and switches on `kind`. The RSA-PSS case (29, which is also the default) sets `o` to null and tries `RsaPssSigningPrimitive.create`. If that throws `NoSuchProviderException`, it builds a signature through `KeyFactory` and assigns `o = sig` only once the checks pass. The AES-CMAC case (28) sets `o` to null and then to a new `AesCmacMac` when the key size is 32 and the FIPS condition allows it. The ChaCha case assigns `o` in the `GeneralSecurityException` handler and again after fetching the cipher. The method ends with `return o`.

The problem is only about naming. `o` is a one-letter name for the value the whole method exists to produce. It appears in many assignments spread across the cases. The comment "o is set only after every check above has passed" ties the prose to that name. A reader looking at any one assignment has to scroll back to the declaration to know it is the returned primitive.

I'm renaming it to `primitive`. That matches the method name and what every case builds: a signer, a MAC or an AEAD. I'm keeping the declared type as `Object`. Narrowing the type, or restructuring the cases to return directly, would touch control flow and the method's contract. Returning directly would also change how the null initialisations and the "set only after checks" ordering read. That is a larger and riskier edit than this needs. A plain rename keeps every assignment, every null initialisation and the single `return` at the end exactly where they are.

Edge cases come down to making sure the rename is complete and doesn't collide with anything. Every `o =` in the three cases and the final return must change together, or the code won't compile. The comment in the RSA-PSS branch has to be updated so it still describes the right variable. I also need to check that no other local or field in this method is already called `primitive`. The other locals in these cases use names like `rsa_key`, `cmacKey`, `cipher`, `sig` and `keyFactory`. No other file depends on a local variable name, so nothing outside this method needs to change.

Since behaviour must not change, I'm not adding a new test. The existing tests for each `kind` should still pass unchanged: RSA-PSS signing (both the provider path and the fallback), AES-CMAC with a 32-byte key and with other sizes, and ChaCha in both its branches. Beyond that, a successful compile is the main check that every use was renamed.